The banner adapter loads its pictures and sizes its items through names that are hard to read: a class `s` whose methods are all called `a`, and `RecyclerView.f` for item layout parameters. These do not match the image library's documented API (`Picasso.with`, `load`, `placeholder`, `fit`, `into`) or `RecyclerView.LayoutParams`. The code is hard to follow, and it probably will not build against the published libraries. Each banner type should load its image with the same behaviour as now, written against the real public names, so the adapter builds and can be maintained.

Every banner branch in WebBannerAdapter does the same thing today. It checks that `bannerModel.getMediumImageUrl()` is not empty, then runs a chain like `s.a(mContext).a(url).a(R.drawable.place_holder).a().a(holder.someImage)`, then applies a border when `mBorderModel.getColor()` is set. The branches cover static full and half, slider full and half, square, three/four slider full and half, and the cat-three and cat-four variants. The comment above each chain says it uses the Picasso class. Near the end of the adapter, the item layout parameters are built as `new RecyclerView.f(width, ViewGroup.LayoutParams.MATCH_PARENT)`. The names `s`, `a` and `f` do not appear in either library's documented public surface, so I cannot rely on them to resolve against the published artifacts.

The argument shapes make the intended calls clear. The first `a` takes a Context, so it is `Picasso.with`. The next takes a URL string, so it is `load`. The next takes a drawable resource id, so it is `placeholder`. The no-argument call is `fit`. The last takes the ImageView, so it is `into`. For `RecyclerView.f`, the two-int constructor with a width and MATCH_PARENT, plus the surrounding comment about setting root layout attributes explicitly, mean `RecyclerView.LayoutParams`. I will use these mappings and keep the chain order and arguments exactly as they are, so loading behaviour, placeholder and fit-to-view sizing stay the same.

The new review and wishlist adapters use `resize(200, 200).centerCrop()` instead of `fit()`. I am not adopting that here. Banners are sized to the display width and the parent height, so `fit()` is the right match, and swapping it would change how banners look. I am also not adding a shared helper for the many identical chains. Renaming in place keeps the change mechanical, and each branch stays easy to compare with its neighbours.

Some edge cases stay exactly as they are. The empty-URL guard and the border logic around each load are unchanged. `fit()` needs the target view to be measured; Picasso defers the request until layout, and the placeholder stays visible until then, so this matches the current behaviour. In several branches the chain is split oddly across lines, such as `.a` at the end of one line with `(R.drawable.place_holder)` on the next. I will keep those splits and only rename the method, so the call structure stays the same.

The same pattern appears elsewhere and has to move together. SmallBannerAdapter imports `s`, links to it from its class Javadoc, loads images with the same chain, and uses `RecyclerView.f` in `onCreateViewHolder`. HomePageBanner does the same for its banner images and layout params. If the `com.squareup.picasso.s` import survives anywhere, that file would still depend on the unclear name. Any other adapter or activity using `s` or `RecyclerView.f` probably needs the same treatment, and that still needs a search across the project.

For verification, the main thing is that the project compiles against the published Picasso and RecyclerView libraries. Beyond that, a test could cover each banner type with a non-empty medium URL. It should check that the image is requested with that URL, `place_holder` as the placeholder, fit sizing, and the correct holder ImageView. A branch with an empty URL should make no request. A layout test should confirm that the created item view's params are `RecyclerView.LayoutParams` with the computed width and a MATCH_PARENT height.